PBEKeyBMP turns a password's chars into a big-endian byte array, but it always writes 0 as the high byte. Any character above 0xFF, such as Korean text, loses its upper 8 bits. Passwords with non-Latin-1 characters should encode their full 16-bit value, as big-endian BMPString encoding requires.

Right now the loop in PBEKeyBMP fills a buffer of 2 * (cArray.length + 1) bytes. For each char, it writes a literal 0 at position i*2 and the char truncated to a byte at i*2+1. The comment even admits that the MSB is "always 0". That only works for chars up to 0xFF. Two passwords whose characters differ only in the high byte come out as identical byte arrays, and the result does not match what other big-endian BMP encoders produce for the same password. The fix is to write cArray[i] >>> 8, cast to byte, into the high slot, and keep the low slot as it is.

I use an unsigned shift on the char. Because char is unsigned, this can't pull in sign bits. The buffer still has two extra bytes at the end, which are probably left as a zero terminator, so I leave them alone. I also update the comments to describe the new behaviour. A test should feed in a char such as 0xAC00 and check that the bytes are 0xAC then 0x00. It should also check that ASCII passwords still produce exactly the same bytes as before.